The demo note store and the note tool are still largely stubs, so many commands do nothing or fail in demo mode. Import throws a "todo" error. Trash and untrash are no-ops, and the trash count is always zero. Sort gets nothing back. Delete and clear do nothing. Search only looks at titles even without the title-only option. Info prints "Text:" with no space after it. Demo mode should behave like the real store for all of these commands, so they can be tried out and covered end to end by the main tests.

Right now `importItem` in the task tool just throws `Err.todo`. In the demo notes store, `moveToTrash` and `unTrash` are empty, and `isInTrash` always returns false. `getSize(true)` returns 0 and `trash()` returns an empty result. `requestMetaData` returns null, so sort has nothing to work with. `search` passes an empty string as the text whatever `onlyTitle` says, so "search bla" cannot find the "Foo\n bla" note. `Store_Demo.delete` and `deleteAll` are empty even though the notes table has its own delete. `add` returns a new ID but never sets it on the item. That probably breaks `update` after "new" and "edit", because `update` indexes by `s.getID().internalID`. Finally, `NoteItem.toDescribe` writes "Text:" straight against the text.

For import, the natural model is what `newItem` already does with the edited temp file. It rejects text that is blank after trimming, then converts with a fallback title. I'll move that check and the `ConvertEditToObj.convert` call into a private helper, and have both paths call it. `newItem` passes the creation time as the fallback title and import passes the file name. That way an imported blank file is discarded in the same way, and the template comparison is not duplicated. A read failure gets wrapped in `TagTerminalException`, which matches how the tool reports errors elsewhere.

In the store, `add` sets the ID on the item before returning it. `delete` removes by index, and every later item shifts down one place. Their stored IDs would then be stale, so I renumber from the removed index onward. `Store_Demo` hands delete and deleteAll on to the notes table. Trash becomes the item's own trash flag. The size counts items whose flag matches the argument, `trash()` and `searchAll()` share one listing helper filtered by that flag, and `search` skips items in trash. For sort, I copy all metadata into a list, sort it with `sort.order` (reversed when descending), and cut it to `requestedAmount`. `Math.min` keeps a request larger than the store from failing. Reusing the order attached to the sort type seems better than writing comparators per field here.

Edge cases. Untrashing a note that is not in trash should give "Not in trash.", which probably comes from the command layer checking `isInTrash`, so that method has to be real now. Deleting the last item leaves nothing to renumber. A trashed note must vanish from list and search but appear in "trash" and in the count.

The tests should pin these down. Info prints "Trash: false\nText: TestText". Search covers or-mode, a title match, a text-only match, and `-t` finding nothing for "bla". After new, edit, clone and combine, "Saved." appears and list shows IDs 5 to 7 with their titles. Export followed by import of 2.txt yields note 5 with the same text. "sort created 2" and "sort title 1 -d" are also pinned. The trash test runs the full sequence, including the count "3 notes, 1 in trash". Delete must shift the numbering, and clear must leave "0 notes".